The pay QR callback parses its JSON through a helper class whose name is unclear, `o00O0OO0_2`, with methods `OooO0O0` and `OooO0o`. That makes the parsing hard to read and maintain. It should use the standard Gson API directly, as the sibling callbacks are being moved to, while keeping its current behaviour.

Today `PayQrLoadCallback` dismisses the loading dialog and then parses JSON twice with `o00O0OO0_2`. The first parse uses `OooO0O0` with `PrimaryMapType` and yields the root map. The callback then reserializes the "支持开发" value with `OooO0o` and parses that again with `SecondaryMapType`. A null or empty "支付宝" value falls back to the bundled zfbqr drawable. From how they are used, `OooO0O0` behaves like `fromJson` and `OooO0o` like `toJson`. I'm swapping in `com.google.gson.Gson` with `fromJson` and `toJson` as a one-to-one replacement.

I'm not restructuring the round-trip through a string, sharing one Gson instance, or adding null checks. That matches the QR code, QQ support, lock-check and menu callbacks getting the same treatment, and it leaves behaviour unchanged. Exceptions still go to the existing catch. A test should feed a response with and without a non-empty "支付宝" value and confirm the fallback image is still chosen for the missing or empty case. I still need to check that the project pulls in Gson as a dependency.